Picking a photo to upload can crash the app when the content provider's query returns a cursor with no DATA column, or with no rows at all. The upload step should not crash in these cases. It should treat such a URI as having no usable path, the same way a missing cursor is handled.

In getPicPath, a null cursor already falls back to the file path or an empty string. A non-null cursor is trusted blindly. getColumnIndexOrThrow throws IllegalArgumentException when the provider has no MediaStore.Images.Media.DATA column, which is probably common with documents or other non-media providers. The return value of moveToFirst is ignored, so getString on an empty cursor throws as well. In both cases cursor.close() is never reached, so the cursor also leaks.

I'll wrap the lookup in try/catch/finally. The finally closes the cursor on every path, and catching IllegalArgumentException maps a missing column to "". I'll only read the string when moveToFirst succeeds, and use "" otherwise. Checking getColumnIndex for -1 would also work, but the try block is needed anyway for the guaranteed close. The empty string matches the existing null-cursor fallback. How callers treat "" still needs a check. Tests should cover a cursor without the DATA column, an empty cursor, and that the cursor is closed in each case.